The scene setup code has accumulated small bits of clutter. There are single-use local variables, values that are read and then never used, and variables declared null only to be assigned on the next line. This makes the screens harder to read and maintain. The cleanup must not change behaviour. In LevelScreen, that means the level music.

In LevelScreen, the scene setup stores the SoundManager singleton in a local named sound. Its only use is a single call to playMusic with the track picked from musics by InventoryManager.touchX - 1. The local adds nothing, so I'll call playMusic directly on SoundManager.getInstance(). This is the same pattern I'm applying in MapScreen's R.raw.cg music. The musics array stays as a named local, because keeping the table of level tracks readable is worth more than inlining it.

Behaviour is unchanged. getInstance() is still called once, now after the musics array is built, and still after touchX is parsed from level.substring(6). The index is still touchX - 1, so any existing bounds behaviour for odd level strings carries over as it is. I'm not touching that here. No test is really needed beyond checking that entering each level still starts the matching track.